In the first-run setup, the variable holding the generated script ID is named `facemosremplazo`, which says nothing about what it holds. It should be renamed to describe the script ID, so the database setup code is easier to read and maintain, with no change in behaviour.

In the first-run setup, the code creates the first database entry for the script. It calls AdxudicarIDs.generamosIds(outFile) and stores the result in a local string named facemosremplazo. That value is put into the ContentValues as "_id" and later as "idguion". The name reads like a leftover about doing a replacement. The nearby comment calls it the id of the guión, so I am naming it idGuion to match. That fits the column "idguion" it ends up in.

This is a rename only. The declaration, the reassignment and both uses change, and nothing else does. The double call to generamosIds, where the first result is overwritten, stays exactly as it is. Changing that could alter which ID is generated, so it belongs in a separate change. The variable is local, so no other code needs updating. No new test is needed. Existing behaviour, meaning the same _id and idguion values being stored, should stay identical.